The route transfer tests build the upload and download workers by hand and call their work method directly. That checks the workers but skips everything the app actually goes through: the uploader storing the route and queuing its work, the downloader queuing a download, the work's constraints, and the status the caller gets back. The route upload (ROU-12) and download (ROU-13) tests should instead start from the app's uploader and downloader, let the queued work run, and check the reported outcome and the server/local state. Only then do the tests show that these features work end to end.

Right now `uploadsStoredRouteThenItsChanges` stores a route through `flowRoutes.createLocalRoute` and then calls an `upload(id, WorkerType.CREATE)` helper that runs the worker and returns its `ListenableWorker.Result`. The update step calls `updateLocalRoute` itself and then runs the worker again. `downloadsRouteFileAndKeepsLocalFlags` constructs a `DownloadWorker` with hand-made `parameters(...)` and calls `doWork()`. Nothing exercises `RouteUploaderImpl` or `RouteDownloaderImpl`. So the request building (`UploadRequestBuilder`, `RouteWorkerHelper`), the enqueueing (`RouteWorkerEnqueuer`) and the mapping of WorkInfo into `WorkerStatus` go untested. A wrong input key, tag or status mapping in any of them would pass these tests.

To drive the real entry points I need a WorkManager that runs work inside the test and builds the route workers over this test's repositories and stub service. I'll add a `workManager` field built with `testWorkManager(context, factory)`. Its `WorkerFactory` returns an `UploadWorker` over `flowRoutes`, `routes`, `service` and a `BackoffConfiguration`, or a `DownloadWorker` over `routes`, matched on the worker class name. Any other name returns null so WorkManager falls back to its default. The photo updater test currently makes its WorkManager by reflectively calling `createTestWorkManager`. Sharing one helper is better than copying that reflection into a second test, so that test should switch to the helper too. I prefer a per-test instance with an explicit factory over a process-wide initialised WorkManager because the workers need this test's objects, not the app's.

The work requests carry network constraints (`WorkerHelper.defaultConstraints()` is used for media work, and the route requests probably do the same). Under Robolectric the work won't start until the shadowed connectivity reports a usable network. The photo test used to set that up inline with `ShadowNetworkCapabilities` and the main looper. I'll wrap each wait in `awaitWithNetwork(context) { ... }`, which should supply the network while the block collects.

For upload, a small local `sent` function collects the uploader's `Flow<WorkerStatus>` until the status is `WorkStatus.Succeeded` or `WorkStatus.Failed`. Stopping on either means a failing upload ends the test with a clear assertion instead of hanging. `uploader.create(route)` both stores the route and queues the work. The local id therefore comes from the returned `routeId`, and I assert the status equals `WorkStatus.Succeeded.RouteIdResult(id)`. After that the server id lookup and the server-side name check stay as they are. For the change, I copy the stored route with the new name and pass it to `uploader.update`. I expect the same `RouteIdResult(id)` and the reversed name on the server.

The "route not stored cannot be sent" check keeps the direct `upload(id + 1, WorkerType.CREATE)` call. Through the uploader, create always stores first, so that case can only be reached at the worker level. The `upload` helper has to stay for that.

For download, `RouteDownloaderImpl(workManager, BackoffConfiguration(), RouteWorkerHelper()).download(id)` returns nothing I can await. So I'll watch `getWorkInfosByTagFlow("download_route_tag")` until the list is non-empty and every entry is finished. An empty first emission must not count as done. I'll then assert there is exactly one info and it is `SUCCEEDED`, which also pins the tag and guards against duplicate requests. The existing checks that the stored route takes the remote name while keeping `isBookmarked` stay the same. The tests should pin the success status carrying the local id, the server contents after create and update, the single successful download, and the preserved local flag.